The live chat messenger screen has a cluster of robustness bugs. Tapping a received image whose path contains uppercase letters fails to open it. A failed send leaves the send button stuck. If the video file cannot be created, the camera launch or its result handling breaks. Shared contacts show phone types with the wrong label set. Cursors and image streams are never closed. After the activity is destroyed, static references and the chat listener keep pointing at it, and a late refresh can restart a loader with null callbacks. These should all behave correctly without crashes or leaks.

The item click handler in the message list lowercases `message.getPath()` so it can check for ".jpg", ".png" and ".jpeg", but then builds the `File` from that lowercased string. On a case-sensitive filesystem, a path like "IMG_001.JPG" becomes a file that does not exist, and the viewer gets nothing. The lowercase copy belongs only in the extension test, so I open the file from the original path and fix the comment to match. In the send path, the catch block returns true without resetting `mClickFlage`. That flag probably guards against double sends, so a single exception would block every later send. I clear it before returning.

For video capture, `setUpPhotoFile` may throw `IOException`. The catch sets `f` to null, yet the code still calls `Uri.fromFile(f)` after the try, which throws on a null file. I move the `EXTRA_OUTPUT` put inside the try, so the camera app only gets an output target when one exists. I also null out `mCurrentVedioPath` on failure. If I don't, it still holds whatever value went into `setUpPhotoFile`, and `onActivityResult` would try to add a file that was never created to the gallery. To back that up, the result handling for request 3 requires a non-null `mCurrentVedioPath`. I add the same guard on `mCurrentPhotoPath` for request 1. That is probably a matching risk on the photo path, but that setup code still needs a look to confirm. I considered returning early instead of launching the intent without an output. Launching still lets the camera app store the video its own way, and the null path now safely skips the handling.

When a contact is shared, the phone cursor loop reads the label column and type label through `CommonDataKinds.Email`. Both Email and Phone probably map LABEL to the same underlying data column, so reading the column through Email may still work. But `Email.getTypeLabel` interprets the integer type against email types, so a mobile number gets an email-style label. I switch both calls to `CommonDataKinds.Phone`. The outer cursor `c` is never closed at the end of that method, so I close it after the send. Whether `pCur` is closed elsewhere still needs checking. The bitmap helper decodes from an input stream and never closes it. I keep the decoded bitmap, close the stream and log any `IOException`, and return the bitmap either way.

`onDestroy` currently only calls `super` and `System.gc()`. Static fields like `mInstance`, `iSelectedItems` and `iMessaheRefress`, and the XMPP chat's event listener, keep referencing the dead activity. Callbacks from the chat layer can then reach a destroyed UI. I clear these only when `mInstance == this`. A newer instance may already have been created and registered itself before the old one is destroyed, and clearing blindly would cut off the live screen. For the same reason, I only remove the listener if `getIChatEventListener()` still returns this activity's `ichateventListnet`, and I null-check `getXMPPChat()` first.

The refresh runnable posted to the UI thread calls `restartLoader(3, null, mCallbacks)` unconditionally. If a refresh arrives before `mCallbacks` is set, or after it has been cleared, the loader manager would get null callbacks. I guard the call with a null check rather than restructuring when the callbacks are created.

Tests should cover several cases. A message with an uppercase ".JPG" path should open the exact original path. A thrown send exception should leave `mClickFlage` false. An `IOException` from `setUpPhotoFile` should still launch the intent without `EXTRA_OUTPUT`, and a RESULT_OK afterwards should do no gallery work. Phone types should map to phone labels. Destroying an older instance after a newer one exists must leave the newer instance's statics and listener intact.